When a PDF or image is shared into the app, it only gets imported if the user grants the storage permissions in the dialog that appears. On Android 10 and newer, that import needs no storage permission, so a user who declines ends up with nothing imported for no good reason. The shared file should be imported on those versions whatever the answer to the dialog. Separately, each share leaves its one-off permission result registration behind, and these registrations should not pile up over repeated shares.

Right now the share handler registers a fresh RequestMultiplePermissions callback on activityResultRegistry under a random UUID key and launches it right away for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback walks the result map and calls viewModel.importImages once for the first entry whose value is true, then breaks. If nothing is granted, nothing is imported. That matches older Android, but from Q on the import of a shared URI doesn't rely on those storage permissions, so gating on the grant is wrong there. The registration is also never unregistered, so every share adds another entry to the registry.

The smallest fix keeps the dialog and the loop as they are. I'll let an entry count as passing when its value is true or when Build.VERSION.SDK_INT is at least Q. Inside the existing break, that still imports exactly once. Skipping the dialog entirely on Q+ is another option, but it would split the flow into two paths, so I'm keeping one path. One edge case stays: if the permission map comes back empty, the isNotEmpty check still means no import happens, even on Q.

To unregister, the callback needs the launcher it belongs to. So I'll hold it in a lateinit var typed ActivityResultLauncher<Array<String>>, call unregister first thing in the callback, and then launch through that variable. That needs imports for Build and ActivityResultLauncher. A test should check three things: on Q+ a denial still imports once; below Q a denial imports nothing; and granting both permissions imports only once.